The response entities in ir.talriza.core.entity.response, including AppEntity, parse JSON through the unclear i.a.c_2 and i.a.b_2 types with single-letter accessors. That makes the parsing hard to read and maintain. They should use the standard org.json API instead, and parsing behaviour should stay the same.

AppEntity.fromJson takes a c_2, declares b_2, and reads "url" and "packageName" with q. Going by how TargetEntity treats that family, q probably works like optString, so a missing key gives a default value and not an exception. Its comment contrasts q with the h that MarketEntity uses, and h is the required getter. So the mapping is q to optString, h to getString, d to getInt, and b_2 to JSONException. AppEntity must keep the lenient reads, because switching it to getString would change which payloads fail. The comment needs to name optString and getString, not the old letters.

The same swap has to happen together in MarketEntity, TargetEntity, ErrorResponseEntity, BannerEntity and BannerResponseEntity, since TargetEntity passes optJSONObject results straight into AppEntity.fromJson. A test should confirm that an "app" object without url or packageName still builds, most likely with empty strings. It should also confirm that a missing fallbackUrl still throws JSONException.